The formatter for land ownership survey fields, and many similar classes, still uses the short, unclear names `Intrinsics.e` and `Intrinsics.d` for its null checks. Other files go further and call them through `j0.p.b.i`. Nobody reading the code can tell what these calls do. We want every such call to use the descriptive Kotlin runtime names for parameter and expression null checks, consistently across the codebase. Behaviour must stay exactly the same, including the argument names given to each check.

In the land ownership formatter, each branch casts `value` to a String and checks it with `Intrinsics.e(text, "it")`. It then builds an HTML string for land usage, measured area, boundary or the land card. The land card branch also finds the `certificated_area` TextView twice. It checks each lookup with `Intrinsics.d(..., "certificated_area")`, fills in the text from the form's certificated area and sets visibility to 0. The names `e` and `d` say nothing. From where they are used, `e` checks a parameter that came into the lambda, and `d` checks the result of an expression such as a view lookup. In this file the class already extends `Lambda` and implements `Function1`, so only the two call names need to change.

My plan is to replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, passing the same value and the same string literal each time. I am not adding explicit `if (x == null)` checks or dropping the calls. The messages and exception types these checks produce should stay as they are, and matching the Kotlin runtime API keeps the calls recognisable. The rest of the logic stays untouched, including the double `findChildView` lookup and the fact that nothing hides the line again once it is shown. This is only a rename.

The same rename applies across the other holders, listeners and formatters. Some call through `j0.p.b.i`, so their imports or fully qualified names have to move to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function1`. I still need to confirm the project really resolves those runtime classes. A test should check that each formatter branch gives the same HTML for a given string. It should also check that passing null still fails with a message naming "it" or "certificated_area", so the argument strings are pinned down.